Tapping the follow button on a news item with an empty source domain currently drops into the unfollow path. It tries to remove an empty domain, logs an unfollow event and reacts as if something was unfollowed. An empty domain should do nothing: no follow, no unfollow, no tracking.

In NewsSourceFollowClickListener the follow condition needs both that query(domain) returns null and that the domain is non-empty. Everything else lands in a plain else. That else covers an already-followed domain, but it also catches an empty domain. So an item without a domain calls NewsSourceFollowDataUtil.remove with an empty string and fires the unfollow tracking with an empty source. The comment above the check says this outright. The smallest fix is to guard the else with the same non-empty check, so an empty domain matches neither branch. I'll also update the comment to say so. An early return would work too, but keeping the guard local leaves the method's shape alone.

The same toggle appears in IndicesActionHandler's UNFOLLOW branch and in NewsListAdapter2's click handler, so both need the same treatment to stay consistent. A test should check three things. An empty domain triggers no remove and no follow. A stored domain is still removed. An unstored non-empty domain is still followed.